The habit ranking mapper builds its mock ranking data, the mock copy of an existing ranking, and the empty weekly-reward fallback through argument-mask-style calls (trailing bitmask plus null marker). These are hard to read, and they are probably not usable from this Java source. The mapper should construct and copy these objects through ordinary calls. It should keep the same behaviour: which fields are kept from the incoming ranking and which are replaced.

Today the mapper calls HabitRankingDto and HabitWeeklyRewardPoint with extra trailing arguments: 65 with null, 121 with null, and 7 with null. It also uses a static HabitRankingDto.copy that takes the source dto first. The meaning depends on a bitmask. For the copy, 121 sets bits 0, 3, 4, 5 and 6. Those bits mean weekStartDate, nextTierName, promotionLine, relegationLine and secondsToWeekEnd come from habitRankingDto. Only tier, tierName, weeklyRewardPoint and entries are replaced. The placeholder null, 0, 0, 0 values are never actually used, which is misleading. The same kind of call sits in the dashboard mapper, so I am fixing both in the same way.

I am replacing each call with an ordinary one. The copy becomes the instance copy with every kept field passed through its getter. This keeps it explicit that promotionLine and relegationLine still come from the incoming dto. That matters because the code reads both right after the copy. The mock constructor gets its nine real arguments, with null for the week start and 0 for secondsToWeekEnd. The mask left those two at their defaults, and I am assuming those defaults are null and 0, so I need to check them. The reward fallback becomes HabitWeeklyRewardPoint(0, 0, 0), because the mask 7 defaulted all three values. A test should check two things. First, the mock-tier copy keeps the original week start, next tier name, promotion and relegation lines and seconds to week end, while swapping in the mock tier, entries and reward points. Second, a missing weekly reward falls back to all zeros.